The layered mouse dispatcher has three problems. First, any layer between the lowest and highest used layers that has no shapes on it makes the indexer throw when mouse events come in or when a shape is removed. The same happens when a shape is removed from a layer that was never used. Second, drags reach shapes as plain moves, so drag listeners never fire. Third, on release the shape's raw release handler runs instead of the listener-facing one. Shapes should get the same moved, entered, exited, dragged, pressed, clicked and released events they get when used on their own, and empty layers should be ignored without error.

Right now, every handler in the indexer walks the layers from `min` to `max` and calls `indexer.get(i)` to get that layer's collection. The map only has entries for layers that something was added to. If shapes sit on layers 0 and 2, then layer 1 comes back null, and iterating over it throws a NullPointerException. The same is true of `remove(ra, layer)` when the layer was never populated. The likely situation with nothing added at all also needs a look at how `min` and `max` start out. Even then, looking up a missing entry is the hazard.

The simplest fix is to use `getOrDefault` with an empty `Vector` at each lookup, so a missing layer acts like an empty one. Another option is to fill every layer from `min` to `max` when adding. That would pollute the map and tie correctness to how `add` updates the bounds. Skipping null with an explicit check would work too, but it is noisier across five loops. Allocating an empty vector per layer per event is cheap. Removing from a throwaway vector is harmless.

The other two bugs are dispatch mistakes. In `mouseDragged` the code calls `ra.pmouseMoved`, and the comment says outright that drags are delivered exactly like moves. So a listener that only handles drags hears nothing. It should call `pmouseDragged` and still do the entered and exited bookkeeping. The comment should be reworded to match. In the release handler, the pressed shape correctly gets `pmouseClicked`, but the shape under the cursor gets `ra.mouseReleased`. That probably runs the shape's own standalone handler, which does its own hit test and click logic, instead of `pmouseReleased`, which forwards to its listeners. It should be `pmouseReleased`, matching the other `p`-prefixed calls.

The tests should put two overlapping squares on layers 0 and 2, leaving layer 1 empty. They should check that the lower layer wins where the squares overlap. They should check that a move sequence then a drag gives "moved entered dragged" on the upper shape. A press and release on the same shape should give "pressed clicked released". A press on one shape and a release on another should give only "pressed" and "released". After `remove`, nothing more should arrive. A second test should send every event type to an empty indexer and remove shapes from layers that don't exist, all without throwing.